Several of the merged lambda classes used across the main screen, screen transitions, tests and coroutine helpers still carry opaque names such as b0_2, y0_2, c2_2 and d_2. Nobody reading MainScreenContent can tell whether a call builds a back handler, a notice action or the bottom bar's content without digging into the class. These classes should have descriptive names so the call sites read for what they do. Behaviour must not change: the same kinds, arguments and results as today.

MainScreenContent builds its remembered callbacks from merged lambda classes with opaque names. The back handler and the intro-finished callback both come from a0.b0_2 with kinds 10 and 11. The notice dialog's open and dismiss actions come from a0.y0_2 with kinds 25 and 26. The bottom bar content is e0.c2_2(1, tabState). The classes work. The trouble is that each one bundles several unrelated bodies selected by an integer kind, and nothing at the call site says which body runs. The renamed a0 classes state it in their docs: kind 1 reads the state's value and 7–11 defer to StateAction, while 25 opens the update's download page and 26 records the dismissal and clears the notice.

I'll rename the classes rather than split each kind into its own class. Splitting would also touch every kind number and every remember block, and it would risk changing behaviour. A rename keeps the constructor shapes and kind numbers exactly as they are, so the remember/updateRememberedValue logic and the Function0 casts stay the same. I'm choosing names from what the bodies do: StateValueLambda, NoticeActions, and BottomBarItems for the tab bar items that read tabState live.

These classes are shared, so every user has to move together. ScreenTransitionContent uses kinds 7–9 and b0.d_2, which becomes ClickActions. The suspend lambda dispatcher imports several app.coroutines and sync helpers that get renamed too. TodayIntroTest calls b0.d_2 and a0.y0_2 directly. I still need to check the project for any other reference to the old names. The existing tests should pass unchanged apart from the names: the disclosure back and accept flow, and the notice dialog opening the download URL. That shows the renames kept the kind dispatch intact.